The tab pager adapter still carries a redundant `(Page)` cast on the notice data passed to `AppHelper.showPage`, and an import that only that cast uses. This adds noise and lint warnings. The cast should be dropped as part of the wider cleanup of unnecessary casts in the UI code, with no change in behaviour.

When a notice response comes back, `TabPagerAdapter` casts it to `NoticePage`. It then hands `AppHelper.showPage` either `notice.getData()` wrapped in a `(Page)` cast, or null, together with the task's adapter and status view. The `(Page)` cast is probably redundant because `getData()` already yields something `showPage` accepts, and the IDE flags it. I am removing the same kind of leftover casts in the dialog, loading view and filter popup code. Once the cast goes, nothing else in this file uses the `Page` import, so it goes too. I keep the `(NoticePage) response` cast, because that downcast from the response type is still needed.

The null guard stays as it is, so a null notice still passes null and `showPage` handles the empty state as before. The check here is that the file compiles without the import and that the ternary still resolves to a type `showPage` accepts. Behaviour is unchanged, so the existing tests only need to confirm that notice pages still load and that a null response still shows the empty or error status.